The all-videos list misbehaves in several ways. Tapping a result while searching can open the wrong video. A failed delete still drops the row and says "Deleted Successfully". Sharing hands other apps a bare file path that they usually cannot open. Files without resolution metadata, or without a dot in their name, cause crashes. The total size counts videos that are never listed, and cursors and retrievers are leaked. The pending delete position is also lost when the screen rotates. Each of these should behave correctly so the list stays consistent with what is on disk.

The fragment has many small faults, and most trace back to trusting an operation without checking it. In the delete confirmation, the OK listener removes the recents row, calls file.delete(), removes the list item, notifies the adapter and shows a success toast. It does all of this without looking at the boolean that delete returns. I'll call delete first and do the rest only when it returns true. Otherwise the user sees "Oops! delete failed", and in both cases the dialog is dismissed. The audio fragment gets the same change, so both screens should act alike. Removal still has to read videoList.get(selectedPosition) before removing that entry.

The play handler is the subtle one. Today it takes the video from getVideoList(false).get(event.getPosition()), which is a freshly built full list. While a search is active, the tapped position counts against the filtered list the adapter shows, so the wrong video opens. I'll read from adapter.videos instead. The position sent to the player is currently videoList.indexOf(video) after nulls are stripped. I could keep using indexOf, but that ties the index to the full list and not to the list shown. I'll compute the position directly as the tapped position minus the nulls that come before it in the shown list. So an item shown at 3 with one leading null becomes 2. The null-stripping loop over videoList can stay as it is. Which list the player then indexes into needs a check. The comment says it is the displayed list, which RecentStore keeps, but I should confirm that.

Sharing currently puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path, and receiving apps generally cannot open it. I'll build the MediaStore content URI from the video's _id, which video_id holds, and add FLAG_GRANT_READ_URI_PERMISSION. Long.parseLong will throw if video_id is ever null or not numeric. For rows that come from the MediaStore query, _id should always be numeric.

Then the crash and leak cases. getVideoResolution passes the metadata straight into Integer.parseInt, which throws when width or height is missing, and the retriever is never released on that path. I'll return "" when either value is null, and release the retriever in a finally block. renameFile takes the extension from lastIndexOf(".") on the absolute path. A dot in a parent folder name can therefore be picked up, and a path with no dot at all gives substring(-1), which throws. I'll look for the dot in file.getName() only, and use no extension when there is none. The id-lookup cursor is never closed, and neither is the main query cursor. The id lookup gets an explicit close, and the query moves into try-with-resources.

totalSize is added for every row before the duration and file-exists filters run, while videoCount counts only the kept items. I'll move the size addition next to videoList.add(video) so that both totals describe the same set of videos.

Finally, selectedPosition is lost when the fragment is recreated. A system delete confirmation can outlive the instance, for example across a rotation, and the position would then be back at -1. I'll save it in onSaveInstanceState and restore it in onViewCreated when the bundle is non-null. Tests should pin down several things: a failed delete keeps the row, a search-filtered tap opens the right video with the null-adjusted index, and the share intent carries a content URI with the read grant. They should also cover resolution metadata missing, a name without an extension, and selectedPosition surviving recreation.